Several local names and parameters in the playlist songs activity are misleading, and they make the playback and queueing paths hard to follow. The play routine calls its list of items "songItem" even though it is a whole queue. Broadcast intents are named as if they had something to do with ads. Other names carry leftover numeric suffixes or say nothing about the value they hold. Rename these so each name says what the value is. Behaviour, broadcast action strings, extras and log output must stay exactly as they are now.

Right now `playSong` takes an `ArrayList<MediaItem>` called `songItem` and keeps calling `songItem.get(index)`. Read quickly, that looks like one item, but it is the queue handed to `playQueue`. The doc comment above the method repeats the confusion by saying "songItem is the queue". Elsewhere in the class, `addToQueueBroadcast` builds an Intent named `adsAudio`, and `sendAddAudioBroadcast` names its Intent `ads`. Neither one touches advertising, which is misleading in a class that also handles AppLovin callbacks. The `videoPlaybackEnded` override names its parameters `v` and `b`. The receiver registration code uses `filter1`, and the playlist dialog's layout manager is called `animeManagerList`. The related-songs branch declares `mediaList2` and `mediaTitle2`.

None of this changes behaviour; it only makes the code harder to trust. I am renaming locals and parameters only, and I am leaving signatures visible outside the class alone. Renaming `songItem` to `queue` is purely local because Java parameter names are not part of the call contract. The AppLovin override keeps its types and order, so it still overrides correctly; I am only giving the parameters descriptive names, `percentViewed` and `fullyWatched`. Every string literal stays byte-for-byte the same: the intent actions, the extra keys, "Loading..", the "Buffering.. - " prefixes and the log line.

The `mediaList2` to `mediaList` rename needs care. Inside that branch, the anonymous `YMultiItemExtractor.ExtractorListner` declares its own `onExtractionDone(List<MediaItem> mediaList2)` parameter. That parameter already shadowed the outer local. Java lets a method parameter in an anonymous class shadow an enclosing local, so renaming both to `mediaList` still compiles, and inside the callback the name refers to the callback's argument, just as before. I also need to check that the earlier branch of the same `if`, the one that ends in `.Extract(mediaTitle)`, declares its `mediaTitle` and `mediaList` in a separate block scope. If both branches' declarations were visible in one scope, reusing those names would be a redeclaration error. The two branches are siblings in an `if/else if`, so they should be separate, but I'll confirm when compiling. The outer `mediaTitle` array is final and passed to `Extract`, and that call keeps working after the rename.

In the autoplay title-building loops, a local `int item = index + 1 + i` gets renamed to `nextIndex`. In the related-candidate loops, `int item = position` is a pointless alias, so I inline `position` directly. I must not rename `item` where it really is a `MediaItem`, as in the `for (MediaItem item : mediaList)` loops, because that name is accurate. The two receiver registration sites in `onCreate`-adjacent setup and `onResume` both become `filter`. Each is in its own try block, so there is no clash.

I considered going further: pulling the repeated `AppPrefs.getString("radio_autoplay_options")` checks into a helper, or caching `queue.get(index)` in a local. I am leaving those out on purpose. Caching the item would change how often `get` is called inside the callbacks, and would have to stay correct if the list is mutated before extraction returns. That belongs in a separate, deliberate change, not a rename pass. The comment about notification mode just needs its wording updated to say "queue".

Nothing outside this file should need updating, since only private-scope names change, but a full build will confirm it. There is nothing behavioural to test beyond what already exists. The check is that the project compiles, and that a manual run still covers three things. Tapping a song still plays it. Autoplay in Random, Related and Sequential modes still queues items. The add-to-queue broadcast still reaches the service with the same action and toast extra.